The link menu child bean's accessors say the opposite of what they hold. getTitle returns an id and getUrl returns a display name. Callers such as the teacher-finding screen read confusingly and are easy to get wrong. The accessor names should match the meaning of the id and name values they carry.

Right now LinkMenuChildBean keeps two fields, title and url. The class comment admits that title holds the id and url holds the name, so getTitle and getUrl mislead anyone who reads the calling code. In FoundteacherActivity, getUrl supplies the text that is shown and is compared with "全部", while getTitle is checked with StringUtils.isNumeric and parsed into classType. The sibling beans have the same mismatch: LinkMenuBean, MessageBean and MessageDetailBean are all being renamed to getId, getName, getTitle and similar names.

I am renaming only the accessors, to getId/setId and getName/setName, and leaving the private fields as they are. That keeps the change small and keeps the Serializable field layout unchanged. Renaming the fields would be cleaner, but it could break anything that is already serialized. The JsonUtils code that fills in the children still needs a look so it uses setId and setName, and so do all the adapter call sites. A test should parse a menu JSON and assert that getId returns "id" and getName returns "name".